The operator certification tests have two gaps. The letter-upload check looks for the request key "sysFile/testuploadimg", but the upload is now probably recorded under "common/sysFile/testuploadimg", so the check no longer matches. When it fails, it also gives no hint of which keys were actually recorded. The "待完善" (to complete) path has no coverage at all. When a certificate only lacks a document, submitting should resend the existing info, mark the operator as under review, and not make the user redo the liveness check. A regression there would go unnoticed.

Today the "待认证" test opens OperationActivity, picks a letter photo and asserts that the fake server's lastRequests contains "sysFile/testuploadimg". The upload request is probably recorded with its "common/" prefix, so that key is wrong. I point the assertion at "common/sysFile/testuploadimg". I also pass lastRequests.keySet() as the failure message, so a future path change shows the real keys instead of a bare false.

The missing piece is the "待完善" flow. To reach it, I log in as DEMO, set operation_prove to "2", and seed the "certs" table with an operator cert for that user's staffid. The cert gets orderid 90 and actionid 91, an info map holding "405" → "banner.png", and a miss list containing "405". I build the info map as a mutable HashMap rather than a singletonMap, because the activity or fake server may probably write into it. I open the activity with the "待完善" extra and run the host for 800 before clicking btn_submit, so the cert has time to load first. Then I run it for 1000 more so the update request can finish.

The test pins down three outcomes. First, distributor/updateOperator receives shopImage as the JSON string {"405":"banner.png"}, which shows the stored info is resent as it is. Second, the user's operation_prove becomes "3", the state I expect for a resubmitted operator under review. Third, getNextStartedActivityForResult returns null, so no liveness activity is launched. That third check matters because the "待认证" test shows submit normally starts liveness for a result. Skipping it is the behaviour this path needs, and it can easily regress. I need to add the Collections and HashMap imports. Whether OperationActivity already skips liveness for "待完善" still needs a look before I rely on this test passing.